The statistic screen is out of step with the shared helpers it depends on. The category name mapper is now used directly rather than through a singleton instance accessor, the launcher's image lookup is now a resource-id lookup, and statistic item ids are now long values. The activity still uses the old forms, so it probably no longer builds, and it reads item ids as plain ints. It should build again and keep behaving as before: pie entries, statistic beans, tag names and tag icons all resolve as they do today.

In StatisticActivity, the code that parses the pie chart data maps category titles with CategoryNameMapper.instance.nameListToIdList. The statistic item loop builds a StatisticBean the same way. The tag view gets its label from CategoryNameMapper.instance.localizedCategoryName. Its icon comes from CoroutineLauncher.resolveImage, fed with a decrypted prefix plus the lowercased result of idToName. Item ids are read with item.getInt. The mapper is probably now a plain Kotlin object, so the instance accessor no longer exists. The launcher helper for this lookup is probably now called getResourceId. Several related files are moving to new helper names at the same time, such as AppUtils replacing DecryptUtils, so this screen has to follow.

I will call the mapper's methods on CategoryNameMapper itself and keep the same arguments. I will switch the icon lookup to CoroutineLauncher.getResourceId, passing the same context and the same built name. The Glide chain and its placeholder stay unchanged. Keeping a shim instance property on the mapper would avoid touching this file, but it would leave two ways to reach the same object. I prefer one call style across the project.

For the id I will read it with getLong. Values beyond the int range then survive parsing and are not cut off or rejected. Whatever this id is assigned to on StatisticBean probably needs a Long field now, so that property and its other users need a look. The still-unreadable decrypted keys stay as they are. A test should feed a statistic item whose id exceeds the int range and check that the bean keeps it exactly. It should also check that the tag name and icon still resolve for a known category id, and for a null idToName result.